The implementation-style panel and the portlet model test the implementation style against bare numbers 0 to 3. A reader cannot tell which number means JSP, servlet, HTML or Java class without looking up the mapping elsewhere, and a change to that mapping could quietly break field validation and enabling. The style checks should read by name and stay in step with the model. What users see must not change, including for style values outside the known range.

Today ImplStyleTrio works on the integer from PortletModel.getImplementationStyleInt. validateFields asks for class and package names when the style is 3 or 1, and for only a non-empty file name otherwise. The enabling method turns the package and class fields off and the file field on for 2 or 0, and the reverse for 3 or 1. Any other value matches neither branch and leaves the enabled states alone. The loading code fills the file name field whenever the style is neither 3 nor 1. PortletModel's constructor defaults mImplStyle to 0, and its comment says that means JSP. That comment is not the only place the meaning is written down, since getImplementationStyleInt turns each style string into its number. So 0 is JSP, 1 is servlet, 2 is HTML and 3 is Java.

I will give these values names on PortletModel: IMPL_STYLE_JSP, IMPL_STYLE_SERVLET, IMPL_STYLE_HTML and IMPL_STYLE_JAVA. They probably need to be defined there with exactly those values. I will use them in every comparison in the panel and in the model's default. I am keeping the int type rather than switching to an enum, because getImplementationStyleInt and the stored field are ints, and an enum would spread the change further for no change in behaviour. The existing comments still say "3 and 1" and "0 to 3", so they may need updating. I also need to check that getImplementationStyleInt returns values that match the new constants. Tests should pin down the field enabling and validation for each of the four styles, the file-name-only path for an out-of-range value, and JSP as the default style.